Other parts of the app, such as per-profile watch progress for resuming playback and the continue-watching rail, need to know which profile is active. Today there is no plain way to get its id. Before anyone picks a profile, the answer should be the seeded "default" profile.

ProfileRepository exposes `profiles` and `activeProfile`. `activeProfile` combines `store.activeProfileId` with the stored list and looks up the matching entry, so it is null when nothing is chosen. Callers that only need a key to scope data by profile, like saved progress, would have to map that nullable profile and pick their own fallback. I'd rather expose the id directly as a non-null Flow<String>, mapping a null stored id to "default", the id of the profile that ensureDefaultProfile seeds. Being a cheap map over the store also means it doesn't wait on the profile list.

One edge case: a stored id that no longer matches any profile passes through unchanged, while `activeProfile` would give null. That is probably fine for scoping data, but worth keeping in mind. The test should check that the value is "default" before a choice, that it follows an id written to activeProfileIdKey, and that activeProfile resolves to the same profile.